Comments in the diff object factory misdescribe how the alternate-key classes are named. They say AlternateKeyColumns carries a suffix, but the type is plainly named without one. Only AlternateKey2 has it. Please correct the comments so readers aren't misled about the naming.

The comment in createPrimaryKeyColumn lumps AlternateKeyColumns with AlternateKey2 as types that carry the suffix. The comment inside createAlternateKeyColumns goes further. It says the wrapper has the suffix while its item type AlternateKeyColumn does not, and that item and wrapper pairs follow no shared naming rule. Yet that method returns new AlternateKeyColumns(), with no suffix at all. Both claims are false for this pair. AlternateKeyColumn and AlternateKeyColumns are named alike, just as PrimaryKeyColumn and PrimaryKeyColumns are. The only alternate-key type with the suffix is AlternateKey2.

I'll reword the first comment so AlternateKeyColumn and AlternateKeyColumns are both listed as lacking the suffix, leaving AlternateKey2 as the exception. I could rewrite the second comment instead of deleting it. But once corrected it would only repeat the first comment, so I'll drop it. Nothing functional changes and no behaviour needs a test. I should probably still scan the other factory comments for the same wrong claim.